The callback that loads question counts by type in ActivityAutonomousExercises uses opaque lambda parameter names like r2, u2 and b2. That makes the nested Rest and LoadMoreUtil callbacks hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the Rest call for getQuestionCountByType hands its result to a lambda whose parameters are r2 and x. Inside it, a LoadMoreUtil is built with its own lambda taking u2 and b2. Only u2 and x are actually used: x is cast to the list of QuestionCountByTypeItem, and u2.addDatas fills the adapter before showRecyclerView(2) runs. When I read this code, u2 and b2 tell me nothing about which object is the loader and which is the data bean. That is exactly where mistakes creep in when someone edits these nested callbacks.

I'll rename them to rest, loadMoreUtil and getDataBean, and update the one call site to loadMoreUtil.addDatas. I'm keeping x as it is, since it's the response payload and renaming it isn't needed to resolve the ambiguity. A bigger refactor, such as pulling the callback out into a method, would be more churn than the problem warrants. I need to make sure none of the new names shadow a field or local already in scope. No test change is needed, but the empty-list branch and the populated branch should still behave the same when exercised by hand.